The StickerManager helpers used during cropping have misleading names. `findFirstPictureSticker` actually returns the crop frame, and `selectItemAt` can only ever select a frame. Callers in the activity, the view, the bitmap holder and the crop test read as if they deal with pictures or any sticker. The names should say what these helpers really do.

Right now `findFirstPictureSticker` walks the sticker list and returns the first item whose class is exactly `FrameSticker`, or null if there is none. `selectItemAt` clears the selection, skips everything that is not a `FrameSticker`, and tests the point against the bounds shrunk by the margin. Both names misdescribe the behaviour. Inside, the locals are named `picture` and `textItem` even though they hold frames. I'll rename the methods to `findFrame` and `selectFrameAt` and rename the locals to `frame`. Behaviour stays identical. This is a pure rename, not a new API alongside the old one, so no stale aliases are left.

Every caller has to move with it. That means the crop branch in MainActivity, the cropState 2 paths in ImageStickerView (touch-down, the second-pointer and midpoint fallbacks, and the move handler), BitmapHolder, and CropSaveExitTest. I'll also drop the redundant `SvgSticker` casts in the z-order sort while I'm there. That should be harmless if `svgs` and `sorted` are typed loosely, though I still need to confirm the generics. The test should keep checking that the frame exists after the crop button is pressed and is null after the crop completes.